When a user picks a project on the configuration screen while the device has no data connection, the app treats the failure as an invalid session and logs them out. It should instead tell the user there is no data connection and keep the current active project. Losing the session just because the network dropped is disruptive.

In ConfiguracionFragment's onPostExecute, the only check on the web-service reply is whether respuestaWS is null. Anything non-null runs lanzarSincronizacion, and null runs CerrarSession. When the call fails, the response probably comes back as a string starting with "Excepcion#", and that is not null, so the error is treated as success. A genuine offline failure has no path of its own. My plan is to treat an "Excepcion#" reply like a failure, and then split failures by Commons.isOnline(contexto). When there is no network, I show a toast with R.string.sin_datos_moviles and leave the session untouched. Only when the device is online but the call failed do I still close the session. I am not making every failure non-fatal, because a real rejection while online should still log the user out.

The test logs in with project "-1", grants storage, opens the fragment and sets the ConnectivityManager's active network to null. It then chooses the first item, waits for a toast and asserts the text "Sin conexión de datos". It also asserts that "proyectoActivoId" is still "-1". InformeAvanceFragment has the same null-only check and probably needs matching handling offline.